The travel tools reached from MainActivity have almost no test coverage: the travel helper, currency converter, translator, packing lists and news screen can break unnoticed. Two real faults surface when using them. The side menu's travel helper entry does not lead anywhere reliably, and editing an expense shows its date with the month off by one. I want the travel helper opened from the side menu to reach every tool, and an expense's date to show as it was saved. I also want tests that cover these screens end to end, so regressions in these user-facing features get caught.

Today BaseActivity looks up the NavigationDrawerFragment by R.id.navigation_drawer and keeps it in navigationDrawer, but it never hands it the DrawerLayout. Any test that clicks travelOrganizerItem therefore depends on a drawer that was never set up. I will call setUpDrawer with R.id.navigation_drawer and the drawer_layout view right after the lookup, so the side menu entry opens AyudanteViajeFragment. I still need to check which of the drawer's behaviours rely on that setup.

The expense date problem comes from DateUtils. When it parses a dd/MM/yyyy string, it stores parts[1] directly in date.month. The rest of the code probably treats month as zero-based, Calendar style, so a round trip through the edit screen moves the date forward a month. The inconsistency is in the parse, so I will fix it there by subtracting one, rather than adjusting every formatter that reads the field. The existing expense test then gains one check: after opening the dinner expense, editar_gastos_fecha_edittext reads "05/01/2025". I should also look at any other callers of that parse method that might have been compensating for the shift.

For the travel helper test, I go through the ayudante_viaje_buttons children in order and expect ListaViajeFragment, AdministradorGastosFragment, CurrencyConverterFragment, TranslateFragment, SizesFragment and IcovidFragment. Before each button after the first, I reopen the helper. One subtlety: the converter reads its server address only once per run. So this test starts the currency stub even though it never converts anything, otherwise a later test could inherit an unset address.

The converter test starts the currency stub and supplies the "ConvertKey" configuration entry pointing at it. It waits until the from spinner has an adapter and checks that the defaults are USD to ARS. Clicking convert with an empty amount must not leave a dialog showing and must leave textview_convert empty; that is the edge case I want pinned down. Entering 10 must then produce "10,000 ARS". The translator test does the same with the translate stub and its two configuration entries. It expects the languages "Inglés", "Español" and "Portugués", selects positions 1 and 2, and expects "Hola mundo" to become "Olá mundo". Both tests poll with idle { ... } because the spinners and results are filled asynchronously.

The packing list test covers more ground. It expects six lists at first. It creates "Valija" with the camera icon and the green colour, then opens that list by its name rather than by position. It adds "Pasaporte" and "Cargador" through the add menu and dialog, checks the first row and deletes it, leaving one item. Then it starts a fresh MainActivity and opens EDITAR_LISTA_VIAJE with the saved id. Finding only "Cargador" shows that the lists live in the process's DataStore and survive the activity being recreated.

The news test serves two promotions from a UbikaServer and reaches the news screen in two ways: opening SCREEN.NOVEDADES should land on page 0, "Equipaje", and executing a push Action "Novedades 12" should land on page 1, "Vacunas". Each time the pager must hold two pages. The shown item must have its name and a loaded image, and its progress bar must be GONE. These tests need ImageView, FragmentStatePagerAdapter, Action, ActionManagerUbika, Currency, assertFalse and ShadowDialog imported, and the class comment should list all the tools it now covers.